When I edit a session's date in a time zone ahead of UTC and just press OK, it gets saved on the previous day. This happens for early-morning entries, such as a session at 00:30. Confirming the date picker without changing anything should keep the entry's own local date, so sessions don't silently shift.

Right now selectedMillis is built by converting the entry's local selectedDateTime to an instant in TimeZone.currentSystemDefault(). The Material date picker treats initialSelectedDateMillis as a UTC date. In a zone like GMT+09:00, local 00:30 converts to 15:30 UTC on the day before. The picker therefore preselects the wrong day, and pressing OK writes that day back. The fix is to convert the local date-time with TimeZone.UTC, so the picker's UTC reading lands on the same calendar date. I'll add a comment saying why.

tomorrowStart also uses the system zone, for SelectableDatesBefore. I'll leave it as it is here, but its bound probably has the same UTC mismatch and still needs a look.

A test should set the default zone to GMT+09:00 and add a session at today's local 00:30. It should then open the Date dialog, press OK, and assert that startMillis is unchanged, restoring the default zone at the end.